The compiled component classes no longer match the base class they extend. The base-class `staticConstructor` and `udfDefaultValue` apparently no longer declare the checked `PageException`, so overrides that still declare it will not compile. These classes need to build against that contract, while static-setup failures still reach the caller as Lucee page exceptions.

In this component, `staticConstructor` pushes a body, sets the output mode to 0 and calls `cfc.beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. The `udfDefaultValue` method only returns the supplied default. Both declare `throws PageException`. The same pattern appears across the sibling components, which all need the same edit. I assume `ComponentPageImpl` has dropped the checked exception from these two signatures; an override cannot widen a throws clause, so these classes probably fail to compile. That needs confirming in the base class.

For `udfDefaultValue`, dropping the clause is enough, because nothing in it throws. The catch block in `staticConstructor` still has to signal failure. I keep `Caster.toPageException(t)` so callers get the same converted exception, and wrap it in `lucee.runtime.exp.PageRuntimeException`, which is unchecked. Rethrowing `t` directly would lose the conversion, and swallowing it would hide the failure. The flush-before-throw and the `finally` ordering stay unchanged. A test should make `beforeStaticConstructor` fail and check three things: the buffered output is flushed, the mode is restored, and the thrown error unwraps to the original `PageException`.